In the listen shelf list, rows that are not a group can still show the grouped cover grid, with images left over from a recycled group row. Non-group rows should show no group grid and no leftover cover thumbnails, whatever row their view was recycled from.

In both bind paths, the non-group branch only sets the four `groupViews` backgrounds to `R.color.transparent`. It also clears `mTvLast` in the first path. It never hides `llGroup` and never clears the image drawables. These views are recycled. When a holder that last displayed a group is reused for a plain item, the container stays visible and the old thumbnails remain, because setting the background does not touch the image content. So stale covers show up on the wrong row.

The fix is to hide `llGroup` with `View.GONE` and call `setImageResource(0)` on each group view in both non-group branches. Clearing the images as well as hiding the container matters, so nothing stale flashes if the container is shown again. The group branch probably needs a look to confirm it sets `llGroup` back to visible. Otherwise, a group row recycled from a plain one would stay hidden. A test should bind a group item, rebind the same holder with a non-group item, and check that `llGroup` is gone and the images are cleared.